HTML text from the server gets parsed in several model classes, and each one goes through a different helper: utils.html.HtmlUtils, util.html.HtmlHelper, or a handler under clock.text. They should all use one shared tag handler. That way lists and struck-out text render the same everywhere.

Right now StyleText parses its htmlString once in the constructor with Html.fromHtml, passing HtmlUtils.TAG_HANDLER from the utils.html package. When htmlString is null it leaves html null. Category and Item do the same job through HtmlHelper.TAG_HANDLER in util.html, and another class imports a HtmlTagHandler from clock.text. So the same server markup can render differently depending on which model parses it. On older releases Html.fromHtml hands ul, ol, li, strike, s and del to the tag handler, so bullets and strikethrough depend on which handler was passed.

I'm consolidating on one stateless handler, HtmlTagHandler.INSTANCE in util.html, and pointing StyleText at it. I'm keeping the null guard as it is. Every other caller needs the same switch. I'll also check whether HtmlUtils, HtmlHelper and the clock.text handler still have users before deleting them. A test should feed list and strike markup through StyleText and assert bullet lines and a StrikethroughSpan covering only the struck text.